The friend tests repeat the same steps many times: open a list screen, find a row, click it, and pick up the activity that starts next. Some steps click rows by position (0 or 1), which breaks silently if the order of the add-friend menu or the request list changes. Waiting for lists that load asynchronously is also done by hand and not always the same way. I want these flows to read as "open the row named X and land on screen Y", selected by visible text and waiting for the row to appear. This should stay consistent with the chat and directory tests.

Today every navigation in these friend tests is spelled out by hand. The test gets a ListView, calls indexOf to find a row, calls clickRow, then calls next to get the started activity. The add-friend entry is spelled out twice, in aFindsBAndBAcceptsTheRequest and in recommendedTeachersOfTheSchool: openAddress, click rightBtn, then next to AddFriendTypeActivity. Worse, the add-friend type screen and the friend request list are clicked by position. Index 0 is the search entry, index 1 is the school teacher recommendations, and index 0 is the first request. That only works as long as the order stays the same, and the test gives no hint what it meant to click.

Waiting is also inconsistent. recommendedTeachersOfTheSchool waits for the adapter to be non-null before counting rows. ChatTest's chatWithFriend and chatFromList wait for indexOf to reach zero or more. Most other call sites do not wait at all and rely on the data already being there. A flaky row lookup would show up as a click on index -1 instead of a clear timeout.

I am going to put one shared helper in the support class: open(from, listId, name, Class). It waits until a row whose text contains name exists, clicks that row, and returns the next activity of the given type. Waiting for the row covers the null-adapter case as well, because indexOf cannot find anything until the list has data. That lets me drop the separate waitUntil on the adapter in the teacher test. I could instead add a by-index variant to keep the existing clicks, but that keeps the positional fragility, and the point is to select by visible text. Names also make the test explain itself: "搜账号", "本校活跃教师推荐", "张老师", "手机通讯录", "朋友推荐". The repeated address-to-AddFriendTypeActivity steps become a small addFriend(frame) helper local to this test, since only the friend tests need it.

A few details need care. In the teacher test, the row count assertion now has to run after open, because that is where the wait happens. Once the detail activity is open, the adapter is guaranteed to be populated, so asserting three rows then is safe. In the search test I keep the count check of 1 before opening "zhaoxh", since no wait is needed there; the result screen is built from the search response. For the request list, openRequests already waits until the DAO has a request, and I then open by "张老师", which the row text is asserted to contain. In the phone-contacts test, the ListView for matched contacts and for new friends can be taken straight from the returned activities. The address list reference is no longer needed, and the recommendation row is opened by "朋友推荐" only after the unread-count wait, as before.

Other tests should move in the same direction so the helper is the single way to navigate. ChatTest's chatWithFriend can collapse into open plus the message button. chatFromList goes away in favour of open on chatHuiHuaListView. DirectoryTest's own open overload can delegate to the shared helper. Imports for AddressActivity and ShadowActivity then become unused in those files and should go.

The assertions themselves should not change in meaning. They still check that A's request reaches B, that accept makes them friends, and that decline leaves request.state at 4. They still check the contact statuses "小红|添加|", "王阿姨|邀请|", "李老师|已添加|", the three recommended teachers, and that friendRequestBtn is visible on a teacher's detail. What the refactor must pin down is that each open lands on the expected activity class. If a named row never appears, the test should fail by timing out, not by clicking a wrong or negative position.